The Discount & Tax tool and the Tip & Split tool are written as two screen functions that are almost the same. Both set up the same bill form, layout and history panel, and differ only in title, form variant and history key. The two should be merged so that shared fixes land once, with each tool looking and behaving exactly as it does now.

Right now ToolScreenContent sends index 3 to DiscountScreen and index 7 to TipScreen. Each one remembers a list of states with "" for the text fields and null for their errors, builds a BillSummaryContent, and wraps it in a ToolColumn that holds a spacer and a History panel. They differ in four ways. TipScreen keeps eight states where DiscountScreen keeps nine. TipScreen also takes a coroutine scope wrapped in jn0, whose purpose is unclear to me. The two call different BillSummaryContent constructor overloads. And the title and history key are different.

I'll combine them into one BillScreen that takes a tip flag. It always remembers nine states, with "" for even indices below 6 and null for the rest. The tip branch passes only the first eight, which matches the state TipScreen had. The two overloads have different parameter orders, so I can't write one shared call. Instead a branch on the flag picks the constructor, and the same flag picks the title and the "tip" or "discount" history key. Both dispatch sites then have to call BillScreen with false and with true. A test should check that index 3 shows "Discount & Tax" with history "discount", that index 7 shows "Tip & Split" with history "tip", and that entry stays disabled while any of the three error states is set.